The provider that builds the app database on the file "app-db" is written against types and builder fields with unclear names instead of Room's public builder API and the standard javax.inject Provider interface. That makes it hard to read and to keep building against current libraries. It should use the public API while still returning a fresh database on each call, with the widget migrations registered.

Today DatabaseProvider implements hl.a_2. For id 0 it gets a builder from androidx.room.c_2.a with the context, AppDatabase.class and "app-db". It sets two raw fields, j to false and k to true, passes WidgetMigrations.MIGRATIONS to a, and casts the result of b(). Any other id returns a LoginChecker. The names say nothing about intent. I read the two flags as probably the destructive-migration fallback, so I express that as fallbackToDestructiveMigration(). I register the migrations with addMigrations and build with build(), and the class implements javax.inject.Provider, like LoggingClientProvider and RemoteConfigFactory in the same effort.

WidgetMigrations is a Kotlin object. From Java its array is reached through INSTANCE.getMIGRATIONS() unless the property is exposed as a field, so I need to check how it is declared. Registering the migrations matters because the destructive fallback would otherwise silently drop user data whenever a path is missing. A test should open a version 1 file through Room with these migrations and check two things. First, the widget rows survive, with icon JSON, nulls and floats intact. Second, id becomes a primary key, so inserting a duplicate throws a constraint error.